HeartbeatConfig parses and serializes its period field through unclear single-letter protobuf calls. These are input.j(), CodedOutputStream.e and output.b. The class should use the readable named protobuf API, as the other message classes are being moved to, so the int32 wire handling is plain to read and maintain. Behaviour must not change.

HeartbeatConfig has one int32 field, period_. During parsing, tag 8 (field 1, varint) reads the value with input.j(), and a later occurrence overwrites an earlier one. getSerializedSize adds CodedOutputStream.e(1, period) only when period is non-zero. writeTo calls output.b(1, period) under the same condition. The names say nothing about what they do. I can only tell they are int32 read, size and write from the tag and the field type. ChatMessage and RoomInfo are getting the same cleanup, so this class should match them.

I'll replace them with readInt32, computeInt32Size and writeInt32. I won't use the int64 or uint32 variants. The field is int32, and the encoding for negative values has to stay as it is. The zero-skip rule stays the same in both size and write, so the two keep agreeing. A test should round-trip a positive period, a negative period and zero. Zero should serialize to 0 bytes and read back as 0. A message with tag 8 repeated should end up with the last value.